When the post-clear verification fails, the Clear Smart Alerts task still shows a "Smart Alerts Cleared on device" dialog, even though nothing was cleared. Users are told the operation succeeded when it did not. The dialog should appear only when the alerts were actually cleared.

Right now `succeeded` in ClearSmartAlertsTask always shows the "Smart Alerts Cleared on device (serial)" message. The existing comment already says the result is either the re-read drive info or, when verification fails, the original drive info. So a failed check reaches `succeeded` without throwing and still produces the success dialog. The fix is to compare the result with the task's `driveInfo` by reference and show the dialog only when they differ. Reference identity is the signal the background work already gives, so I don't need a new flag or result type. ResetToFactoryTask has the same pattern, and I'm giving it the same guard so the two stay consistent.

One edge case needs a look. If the re-read could ever return the very same object on success, the message would be suppressed wrongly. I should confirm the background work builds a fresh DriveInfo when it succeeds. A test should check two things. A failed verification, where the original object comes back, shows no dialog. A successful re-read, where a new instance comes back, shows the dialog with the re-read serial number.